Three places in this class assign the result of `patch.getDestinationRefAsReference()` to an `ArrayList` through an explicit cast. The cast adds noise and hides what the method actually returns. The code should read cleanly without it, and behaviour must stay exactly the same.

In three methods the code looks up a patch. If it is non-null, the code fetches the patch's destination list through `getDestinationRefAsReference()`, casts it to `ArrayList`, and walks it with an iterator to unlink a destination channel. In the first method a comment says the live list is iterated, not a copy. Only the destination channels change there, so the iteration is not disturbed. The cast is probably redundant, because the method presumably already declares `ArrayList` as its return type. I still need to confirm that signature before dropping the cast, or the class won't compile.

The fix is to remove the cast at all three sites and leave everything else as it is. I won't add generics or change the local variable type. That would spread the edit further, and the surrounding code uses raw `Iterator`s anyway. The live-reference semantics stay the same, since the same object is returned. No new test is needed beyond the existing ones still compiling and passing, plus a check that removing a destination link behaves as before.